FileDownloader spells out the fully qualified support-library LocalBroadcastManager type, both where the field is declared and in onCreate. It should use an ordinary import like the rest of the codebase. This is a readability cleanup only, and the download and broadcast behaviour must stay exactly as it is.

FileDownloader is an IntentService. It keeps a broadcastManager field typed as android.support.v4.content.LocalBroadcastManager, and onCreate fills it by calling the fully qualified getInstance(this). The long spelling adds noise and differs from ordinary Java style. I'm doing the same tidy-up in other classes, such as AdMobInterstitialHelper. The clean fix is to import android.support.v4.content.LocalBroadcastManager and use the short name in both places. A wildcard import would be less explicit.

I should check that no other class named LocalBroadcastManager is already imported or defined in this file's package, since that would clash with the new import. Nothing here changes at runtime: the same instance comes from the same factory with the same context. A test only needs to pin down that the service still builds and that broadcasts sent through broadcastManager still reach local receivers.